In PurchasePassOfferRequest$Builder.build(), the fields are copied into locals named str and str2. That makes the null checks and the constructor call hard to read. The locals should carry the names of the fields they hold. Behaviour and the exception order must stay the same.

Today build() reads offerUUID into str and paymentProfileUUID into str2. It checks offerUUID first, then paymentProfileUUID. If both are present it constructs PurchasePassOfferRequest from them plus route and fareRef. If not, it throws a NullPointerException naming the missing field. The opaque names force a reader to trace back which field is which, and that matters most at the constructor call, where argument order counts. I rename the locals to offerUUID and paymentProfileUUID. I keep the nested-if structure and the existing comment about offerUUID being checked first, so that when both fields are missing the exception still names offerUUID.

This is purely a rename. Control flow, argument order and the route and fareRef pass-through stay as they are. The same cleanup applies to the sibling builders and the type-safe wrapper constructors, so the codebase reads consistently. A test should check three things: a missing offerUUID throws naming offerUUID, even when paymentProfileUUID is also missing. A missing paymentProfileUUID throws naming it. A full builder yields a request with all four values in place.